The APM configuration interface exposes the same company-level flags twice under different names: isFeatureAvailable/isEnabledForCompany and isCompanyFeatureEnabled/isScreenLoadingAvailable. Each duplicate pair should collapse to a single method, so callers and implementations stop drifting apart and the interface is easier to reason about.

Right now ApmConfigurationProvider declares isEnabledForCompany with a doc comment saying it is the same flag as isFeatureAvailable, under the name the WebView checks use. It also declares isScreenLoadingAvailable as the same flag as isCompanyFeatureEnabled. Every implementation has to keep each pair in sync, and callers pick whichever name they happen to see. For the screen loading pair I keep isScreenLoadingAvailable rather than isCompanyFeatureEnabled. It names the feature, while isCompanyFeatureEnabled reads as generic and is easy to confuse with the APM-wide isFeatureAvailable. So the "Screen loading is available for the company account" comment moves onto isScreenLoadingAvailable. For the APM pair, isFeatureAvailable stays and isEnabledForCompany goes.

After that, callers need updating. ApiCallValidator's company check switches to isScreenLoadingAvailable, and its disabled-for-your-company error message stays as it is. The WebView checks that call isEnabledForCompany probably move to isFeatureAvailable. Implementations and test fakes lose the removed overrides. Tests should pin down that the validator still logs that error when screen loading is unavailable for the company.